The EEL 12 checkers for DBHE read their fields with bare zero-based indexes such as getFeld(0) through getFeld(3). The same pattern runs through the neighbouring block checkers. Nothing in the code says which field an index means, so a wrong or shifted index goes unnoticed and the checks read the wrong value. The wanted outcome is that every field access in the DBHE checker names the field it reads (Kennung, Zahlungsbeginn, EEL brutto, EEL netto). The checks themselves must behave exactly as before.

Today DBHEPruefer1200 reads the Kennung with getFeld(0), the Zahlungsbeginn with getFeld(1), the EEL gross amount with getFeld(2) and the net amount with getFeld(3). The local variable names are the only hint at the mapping. Elsewhere, in DBTK, someone even left a comment explaining that getFeld is zero-based and field 001 is index 0. That is a sign the indexes are hard to read. The other EEL 12 checkers (DBBE, DBID, DBAW, DBTK) are being moved to named constants on per-block classes in the bausteine package. I am doing the same here with DBHE12.KENNUNG, ZAHLBEGINN, EELBRUTTO and EELNETTO.

I keep these names in one class per block rather than as private constants inside each checker. The DBAW checker shows why: it reads DBAE and DBZA fields too, and a single definition per block stops the indexes drifting apart between checkers. I also keep calling getFeld with an int rather than changing Baustein to take names. That leaves Baustein's interface alone and keeps the change mechanical.

The key point is that each constant must equal the index it replaces: KENNUNG 0, ZAHLBEGINN 1, EELBRUTTO 2, EELNETTO 3. Otherwise DBHE checks silently read other fields. I need to confirm DBHE12 defines these values. The existing tests on the DBHE error codes for Kennung, Zahlungsbeginn, brutto and netto should pass unchanged. A small test asserting the constant values would pin the mapping down, and the string-based checks like isNumeric and isValidDate stay as they are.